The Today screen's stat tiles (calls, talk time, average duration, people reached) show only today's numbers. Telecallers cannot see how those numbers compare with the goals the office sets. Each tile should also show the office's target when one is set, and show nothing extra when none is set.

The screen also needs to keep working with the updated lead data, where the phone number may be missing, and with the renamed theme colours. The permission and stale-sync warnings should match the rest of the app and point people to where they can fix the problem.

The Today screen builds its four stat tiles by looking up metrics by label: "Calls made", "Talk time (min)", "Avg duration (s)" and "People reached". Each tile shows the value, or "–" when the label is not found. The office's targets travel on those same metric entries, probably as an optional `target`, but the screen never reads them. So I add a small local helper, `targetOf(label, suffix)`. It does the same label lookup and returns "of N" plus the suffix, or null when no target is set. Talk time gets "m" and average duration gets "s", so the target reads in the same unit as the value. Calls and leads take no suffix. If a label fails to match, both the value and the target fall back together: the tile shows "–" with no target line, which is the behaviour I want.

`HomeStatCard` gains an optional `target` parameter that defaults to null. It adds a third muted line under the label only when a target is present. With a default, any other caller keeps working unchanged and tiles without a goal keep their current height. I considered folding the target into the value string, such as "12/40". I rejected that because values already arrive formatted with suffixes or the dash, and splitting them again would be fragile.

The lead rows have to follow the new lead shape. They read `phoneNorm` both for the lazy-list key and for display. Keying on the phone number was always risky, because two leads with the same number would give duplicate keys and crash the LazyColumn. Now that the phone can be absent, it is also not a usable key at all. I switch the keys to `pt_${id}` and `fu_${id}` and keep the prefixes, so a lead that appears in both the overdue and upcoming sections still gets distinct keys. For display, the title falls back to `phone.orEmpty()` when the name is blank, and the secondary line is `phone.takeIf { name.isNotBlank() }`. One edge case stays: a lead with no name and no phone renders an empty title. That is acceptable for now but worth noting.

The theme colours are renamed to lower camel case, and `orangeSoft`, `secondaryICG`, `warmTerracotta` and `warmTerracottaSoft` now live in the palette. Every colour reference and import in this file has to move to the new names, or the file will not compile. The permission banner becomes the shared `StatusBanner` with `BannerState.PERMISSION_MISSING` and `onOpenStatus`, so the warning looks the same everywhere and leads to the status screen. The office card becomes the shared `SyncCard`, whose parameter is `office` rather than `health`. The stale-sync branch needs a banner that takes a sync callback and the `syncing` flag, so I define a private `SyncStaleBanner` here. It uses the warning icon on `accentSoft`, and its button is disabled and reads "Syncing…" while a sync runs, so a second tap cannot start another sync.

`SmallStat`, `SectionHeader` and `TaskRow` become internal so other screens in the module can reuse them instead of copying them. That probably matters for the reworked leads screen, but I still need to check which callers actually use them.

Tests should cover the following:
- `targetOf` returns "of 40" and "of 30m" for set targets and null for an unset target or an unknown label.
- A tile with a null target shows no extra line.
- Two leads sharing a phone number render without key collisions.
- A nameless lead shows its phone as the title with no second line.
- The stale banner's button is disabled and relabelled while `syncing` is true.